Several local names in the bid reporting code mislead anyone reading it. The reflected method that registers the report service proxy is held in a variable named as if it sends something. The variable that carries the failure text in the success handler is named as if it held encoded data. The callback map has a throwaway numbered name, and the bid value parameter of buildExtraParams is simply called "object". Nearby code has the same kind of problem, such as a trace flag spelled like "trade". I want these names to say what they hold, with behaviour left exactly as it is.

Today BidReporter registers a dynamic proxy for the report service. It looks up ApiPaths.REGISTER_METHOD_NAME on the service factory class by reflection, stores the Method in a local called send, and invokes it statically with the proxy. In the request callback's onSuccess, one String local, encodedString, collects an error description: "result is null", "result string is empty.", or "unexpected error: " plus the JSONException message. That local is then passed to onError. Nothing in that path ever holds encoded content. The only decoding nearby is the separate stringData value passed through Encoder.decode, so the name points the reader at the wrong thing. The map handed to PListener.onCallback is called result2, which only tells me it is not the result parameter.

The cause is naming alone. None of these names affects logic, so the fix is to rename them to match their roles. The reflected Method becomes register, matching the constant it is looked up by. The failure text becomes errorMsg. The listener payload becomes callbackData. The first parameter of buildExtraParams becomes bidValue, which is how its own comment and the ExtraParamsWriter.write call describe it. I could refactor more, for example by pulling the JSON parsing out of onSuccess or giving the map a proper generic type. But that would mix behaviour-sensitive edits into what should be a rename with no risk, so I keep the raw Map and the control flow as they are.

There are a few edge cases to check. buildExtraParams is public and final. Renaming a Java parameter does not change its signature, so existing callers compile unchanged; Kotlin callers cannot pass named arguments to Java methods, so they are not affected either. In onSuccess, every path that reaches the final onError call must still assign the renamed local. The three assignments stay in the same branches, and the success and "msg" branches still return early, so definite assignment holds. The callback keys, the code 1 passed to onCallback, and the values taken from request stay the same.

The same cleanup belongs in two related places. In HttpRequestTask, isAuthTrade clearly means isAuthTrace, since it is read from the X-Auth-Trace header and logged under that label. The rename has to cover the declaration, the parseBoolean assignment, the debug log and the check in the finally block, so the reporting gate still works. In UnityBridge, the Kotlin catch variable e1 becomes the conventional e.

A test should confirm that behaviour is unchanged. onError should receive the same three message strings for a null result, an empty result string, and malformed JSON. On a successful response the listener should get code 1 with the same seven keys and values. buildExtraParams should return the same JSON for a given bid value, config, index and position, and return "" when something throws. For HttpRequestTask, reporting should still happen unless the first X-Auth-Trace value on a successful response parses as false.